The glyph metrics accessors that MeasuredFont reads its ascent and descent from are called "max advance" and "min advance". In JavaTextMetrics they actually return the max ascent and max descent. The names and the comment mislead anyone reading the font code. The accessors should be named for what they return, with no change in the values fonts get.

Today MeasuredFont sets ascent from metrics.getMaxAdvance() and descent from metrics.getMinAdvance(). In JavaTextMetrics these delegate to getDescent() and getLeading(), which return maxAscent and maxDescent. So the values are probably right, but the names describe horizontal advances. Only a doc comment in JavaTextMetrics explains the mismatch, and the comment in MeasuredFont repeats the wrong naming. I could just fix the comments. But the abstract names in GlyphMetrics are what every caller and implementer sees, so I rename the abstract methods to getMaxAscent and getMaxDescent. I keep no aliases, so the misleading names cannot come back.

JavaTextMetrics keeps delegating to getDescent() and getLeading(), so the returned values stay as they are. I drop the doc comment that only existed to explain the odd naming. Any other GlyphMetrics subclasses and any other callers of the old names still need a look, because they have to be renamed too, or the build breaks. The mapping where getDescent returns maxAscent and getLeading returns maxDescent is unclear and deserves its own look. A test should pin down that a MeasuredFont's ascent and descent still equal the metrics' max ascent and max descent after the rename.